The speedup package list screen is out of step with the rest of the app. Other screens, such as bill detail and setting the business password, already use the current login-info accessor and request call. This screen still uses the older names for the login data, the request, the list adapter base type and the broadband picker dialog. That leaves it inconsistent with the others and probably stops it from building against the current shared code. The screen should compile and use the same shared pieces as the other screens. What users see must not change: package loading, account switching and the return from adding an account.

Right now `SpeedupPackageListActivity` reads the logged-in user through `KKTApplication.getInstance().getLoginData().userInfo` in four places:
- `initData`, which sets the broadband list and default selection
- `onActivityResult`, after an account is added (resultCode -1, requestCode 2)
- the package request, for `USER_ID` and `LOGIN_PROOF`
- `showBroadbandList`

It sends `KKT_PARTICIPATION_NBR_LIST` through `ApiClient.request` and types its adapter field as `BaseListAdapter`. It opens `BroadbandSelectDialog` with `show()`. The newer screens, `BillFuseActivity` and `SetBusinessPasswordActivity`, already use `getLoginInfo()` and `ApiClient.send` with the same `SimpleResponseHandler` style. This screen is one that has not caught up yet.

The cause is a rename across the shared layer. This activity still calls the old entry points, which probably no longer exist in the same form. I don't want to add shims that bring back the old names. That would keep two ways of doing the same thing alive, and the other screens have already moved. The simplest fix is to update the call sites here so they match the rest of the app. I'll switch each `getLoginData()` to `getLoginInfo()` and keep reading `userInfo` exactly as before: `adslList`, `mobile`, `loginProof`. I'll change `ApiClient.request` to `ApiClient.send` with the same API code, the same parameter map and the same typed handler.

The adapter field moves from `BaseListAdapter` to `ActivityBaseAdapter` in the `adapter3` package. The field holds either a `SpeedupPackageAdapter` or a `UpsTimerAdapter`, which are still imported from `adapter.speedup`. So I need to check that both now extend `ActivityBaseAdapter`. If they don't, the assignment fails. Whatever methods the activity calls through the field, such as refreshing data, also have to exist on the new base type. For the dialog, I'll use `showDialog()` in place of `show()`. I should check what `showDialog` does, since it probably does setup that plain `show()` skipped, and confirm the listener still fires `onSelectBroadband`.

The request-building logic has to stay exactly as it is. `IS_FTTH` is set to "0" when `adslType` is "20", and there is a separate branch for "10". Any other type leaves `IS_FTTH` out, and the existing comment notes that `onSuccess` relies on that. I'm not touching those branches. The same goes for the empty-list path in `initData`. When `adslList` is null or empty, no request goes out and the panels are set from the update path. That should stay as it is. `speedupPackageList` is still reset to null before each request, and `onFailure` still shows the message with `ToastUtil.showShort`.

Beyond this file, other activities probably still use the old names too, so a project-wide search for `getLoginData`, `ApiClient.request` and `BaseListAdapter` is worth doing. I'll handle the ones I find with the same edit rather than leaving the codebase half migrated.

A test should check the parameters sent with `KKT_PARTICIPATION_NBR_LIST`:
- `USER_ID` and `LOGIN_PROOF` come from the login info.
- `ADSL_NBR` and `AREA_CODE` come from the selected account.
- `IS_FTTH` is "0" for type "20" and missing for an unknown type.

It should also check these flows:
- Returning with resultCode -1 and requestCode 2 picks the first account in the refreshed list.
- Choosing an account in the dialog replaces the selection and reloads its packages.
- A user with no bound accounts sends no request.